Phone sign-in and "send code" do not send the right thing to the server. Both flows read the value of the selected-country state but treat it as a password-input object and forward its text, so the server never gets the country dial code it expects next to the phone number. The two flows also take state holders of a type that the screens building them no longer use. Both flows should forward the selected country's dial code. They should accept the same state holders the callers now create, so phone login and code sending work end to end again.

Right now `SignInBlock` calls `authStore.signInWithPhone` with the trimmed `email` value, the `password` value, and `(passwordInput.value as PasswordInput).text`, where `PasswordInput` is `app.support.PasswordInput`. `SendCodeBlock` does the same when it calls `authStore.client.fetchProfile(destination.value as String, ...)`. The last argument is meant to be the country prefix for the phone number. The state these blocks are handed holds the selected country, probably an `app.phone.Country`, not a password-input object. So the cast targets the wrong class and the field read is wrong too. The fix is to cast to the country type and pass its `dialCode`.

The state types are the second half. Every state field here is typed as `runtime.MutableState2`, and the resend countdown is a `runtime.StateHolder` set through `intValue`. The callers have moved to different holder types. `ContactLaunchAction` builds these blocks with `p0.t0_2` for its message, busy, input and result states and passes `p0.x0_2` for the state holder. `ActionTask` and `RefreshBlock` use the same two types. I retype every `MutableState2` field in `SignInBlock`, `SendCodeBlock` and `CoroutineBlock` as `t0_2<Any?>`, and the countdown as `x0_2`. The value reads and writes stay as they are, because `t0_2` still exposes `value`. On `x0_2` the int setter is the method `h`, so `resendCountdown.intValue = 60` becomes `h(60)`, and the daily-cap reset becomes `h(0)`. The short names are unclear, so I will confirm that `h` really is the int setter before relying on it.

I considered renaming the `passwordInput` field and the `PasswordInput` alias to something about the country. I am keeping the field names and aliasing the country import as `PasswordInput` instead. That way the constructor parameter order and names that `ContactLaunchAction` depends on stay the same, and the block bodies change only at the property read. A rename can come later as its own cleanup.

Edge cases to keep in mind. If the country state is still null when sign-in or send-code runs, the cast throws. In `SignInBlock` that happens inside `runCatching`, and in `SendCodeBlock` it happens inside the `runCatching` around `fetchProfile`. Either way it becomes a failure result instead of a crash. `SendCodeBlock` should behave as it does today: clear `errorMessage` and `codeSent` first, set `codeSent` and start the countdown only on success, fall back to the localized "Couldn't send the code. Try again shortly." message when the error is not an `AuthException`, and zero the countdown when the `ApiAuthException` code equals `AuthErrorCode.DailyCap.code`. `sending` still goes back to false at the end.

Beyond this file, every place that builds these blocks or reads their states needs the same type swap. That includes `ContactLaunchAction`, `ActionTask`, `RefreshBlock` and the compose screens that create the states. I still need to check that whatever puts a value into the country state really stores an `app.phone.Country`.

Tests should confirm that `signInWithPhone` and `fetchProfile` get the selected country's dial code as their last argument. For `SendCodeBlock`, they should check that a successful send sets `codeSent` and a countdown of 60, that a daily-cap failure leaves the countdown at 0 with an error message, that any other failure falls back to the localized message, and that `sending` ends false in every case.